The view-binding classes find child views through `ViewBindings.a(id, rootView)`. That name is unclear and puts the id first, so the lookups are hard to read and review. Every binding should call a clearly named lookup that takes the root view first and the id second.

In `ItemHeaderViewBinding.bind`, each required TextView (first, second, third) is fetched with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to the id being fetched, and on null the code breaks out of `missingId`. Because of this, only the first missing view is reported. The name `a` says nothing about what the method does. The argument order, id then view, is also the reverse of the usual "search this root for this id" shape. I want to call `findChildViewById(rootView, id)` and leave the control flow, the ids and the error reporting exactly as they are.

This cannot be a local edit. The other binding classes (ItemFilter, ItemFaceBinding, ItemBottomSheet and more) use the same call, so all of them switch together. I still need to check that the `ViewBindings` helper has the new name and signature and that no caller of `a` is left. A test should bind a layout with all three views present and get a binding. A second test should remove the first and second views and expect the exception to name the first one.